Several finished features never reach players: the server overlays, player levels, media player, tier tags, totem pop counter, coordinate-leak guard, clips, party pings, low-latency option, game mode presets and the YouTube video player. None of them shows up in the module drawer, none can be switched on, and their settings are never saved with a profile. The video player and party ping markers also never draw on screen. All of them should be listed in their proper categories, be switchable and saved like every other module, and draw their HUD content while enabled.

Today the client initializer hands a fixed sequence of module instances to ModuleRegistry.register, and the drawer, profiles and settings screens probably only see what is in that registry. A module class that exists but is never registered is inert: it has no card, no saved state, and no way to turn it on. That is the situation for the eleven features in question, so the fix is to register them during startup alongside the rest.

I want each one registered next to its peers instead of piled at the end, because the registration sequence likely decides the order cards appear within a category. The HUD ones (ServerOverlaysModule, PlayerLevelsModule, MediaPlayerModule) go after ServerDisplayModule; TierTaggerModule and TotemPopsModule join the PvP block before ReachDisplayModule; AntiCoordsLeakModule, ClipsModule and PartyPingModule sit with the quality-of-life modules after ZoomModule; LowLatencyModule goes with the performance modules after AntiFarmLagModule, and GameModePresetsModule after ChunkLoadProfilerModule. Each needs an import matching its package.

The video player is the awkward one. Its id is "youtube", and BrowserModule also claims that id. BrowserModule can't build against the browser library that Maven Central serves, so the video player has to hold the id for now. I'll leave a short comment at the registration saying exactly that, pointing to the README, so nobody later registers both and collides. I'm referencing YouTubeModule by its fully qualified name rather than importing it, which keeps the oddity visible right where it's registered. I should still check how ModuleRegistry behaves on a duplicate id; if it silently replaces or throws, that matters the moment someone re-adds BrowserModule.

Registration alone doesn't make anything draw. Two of these render over the HUD: the video player and the party ping markers. The existing pattern is Anti Farm Lag's labels, hooked through HudRenderCallback.EVENT with the draw context and its two size accessors, method_51421 and method_51443, which are probably the scaled width and height. I'll follow that pattern exactly and add one callback each, calling the static renderHud methods on YouTubeModule and PartyPingModule. The modules themselves presumably return early while disabled; I'll confirm that, since the callbacks run every frame regardless of state. Order matters slightly: registering them after the farm-lag labels puts pings on top of video, which is what I want for markers.

Elsewhere, the README needs the note about the "youtube" id, and every new module's id must be unique against the existing set, including ones contributed by addons and the redstone HUD panels registered through RmHud.allPanels. I'll check that none of the new ids overlap those.

For tests, the useful assertion mirrors the addon test: start the game fixture and check that ModuleRegistry.get finds each new id, with "youtube" resolving to the video player rather than anything else. A render-level check should enable party pings, place a ping, render a frame and see the marker appear, and do the same for an active video in the player, proving the HUD hooks are wired and not just the registrations. A drawer check that a new card lands in its expected category would catch a module registered in the wrong block.